The document list screen configures its adapter, refresh layout and banner ad through cryptic short members such as `o`, `n`, `f`, `g`, `W`, `C`, `a0` and `BannerAds.load`. No one can tell what they do. The screen should use the libraries' named public API, the way the home, search and tools screens are being moved to it, so its behaviour is readable and stays consistent across screens.

Today the fragment sorts the file list with natural ordering, calls `adapter.n()` when the list is empty, and calls `adapter.o(lst)`. It sets `W` to true and `C` to false on the `SmartRefreshLayout`, assigns a `SmartRefreshListener` to `a0`, puts `DocItemCallback` instances into `f` and `g`, and loads the banner through `BannerAds.load`. Judging by the sibling screens, these map to `setList`, `setEmptyView`, `setEnableLoadMore(true)`, `setEnableRefresh(false)`, `setOnLoadMoreListener`, `setOnItemClickListener` and `setOnItemChildClickListener`. The banner loader is probably `loadBanner`, which the home screen already calls.

Calling the setters, rather than keeping field writes, is what the other screens do, and they likely also run the adapter's internal bookkeeping. `n()` takes no argument, so I need to check whether an empty-view layout such as `R.layout.empty_doc_list` exists. Any remaining callers of `BannerAds.load` have to move too. The `Collections.sort` ClassCastException risk stays as it is. A test should cover an empty list showing the empty view, load-more being enabled with refresh disabled, and item and child clicks reaching `DocItemCallback`.